The audio volume screen refers to its strings, drawables and string array by opaque numbered names like record_string_0787, record_drawable_031f and record_array_000b. The same names are used across the sibling editing screens (fade in/out, cut, speed and pitch). Nobody can tell from the code which text a toast shows, which icon a button uses, or which analytics label a click sends without opening the resource files. The resources should have descriptive names that say what they are for, and every screen should use them consistently, with no change to what the user sees or to what gets tracked.

Right now AudioVolumeActivity points at resources only by numbered identifiers. The default source for hdNameResId is record_string_0787, and loadIntent falls back to that same id when "key.hdname" is missing. The reset toast uses record_string_02ca. The refusal toast that appears when timeText is disabled uses record_string_05ec. The "name already exists" error uses record_string_0439 in both the public-path and private-path checks. The exit dialog uses record_string_03ea together with record_array_000b. The play button images, the title edit icon and the two save button backgrounds are all numbered drawables too. The behaviour is fine. The trouble is that none of these names carries meaning, so every review or edit means a trip into the resource XML.

This is a naming problem, not a logic problem, so the fix is a rename and nothing else. Going by the context each one is used in: 0787 becomes track_source_default, 02ca becomes settings_reset, 05ec becomes change_volume_first, and 0439 becomes file_name_exists. In the tracking calls, 08cd becomes task_name_audio_volume, 02ec becomes track_button_volume_save, and 0729 becomes track_button_volume_slider. The dialog gets exit_save_volume with the array exit_dialog_choices. The drawables become play_toggle_on, play_toggle_off, title_edit_icon, save_button_bg and save_button_bg_disabled. The disabled background goes in the branch that sets the #30-alpha text colour, and the normal one goes in the enabled branch.

I could leave the old ids in place and add new ones as aliases. That would double the resource entries and leave two names for one thing, so a clean rename is better. These ids are shared. The sibling screens use the same 0787 default, the same reset toast, the same play toggle drawables, the same dialog array, and the slider label 0729, which AudioEditorActivity's seek bar also tracks. So the rename has to land in the resource XML and in every referencing activity at the same time, and each shared id has to get one name everywhere. AudioFadeinoutActivity, AudioEditorActivity and AudioSpeedToneChangeActivity each need the same substitutions. Their screen-specific strings, such as the exit prompts for cut, fade and speed/pitch and their own task names, get parallel descriptive names. Any layouts or other classes that still reference the old names probably need the same treatment and should be searched for.

One subtle point is that hdNameResId is an Int resource id passed through an intent extra. Callers that put "key.hdname" must also be updated to the renamed ids, otherwise they will no longer compile. The value is resolved at runtime, so as long as the constant names resolve there is no behavioural drift. The tracking labels are the other risk. If analytics depend on the string text, only the resource name may change and the text must stay the same. I also need to keep track_button_volume_slider as a single resource and not split it, because the cut screen intentionally reuses that label.

Nothing else changes. updatePlayButtonState keeps the same colours and enable flags, the file-exists checks keep their conditions, and the dialog handler is untouched.

For verification, a build that compiles is the main guard, because any missed reference fails to resolve. Beyond that, a test or manual pass should confirm a few things. The reset and "change volume first" toasts still show the same text. The save button background still switches between the enabled and disabled drawables as the slider moves to and away from 100. The exit dialog still shows the same message and the same three choices. The tracked event strings for save and slider are unchanged from before.